The array helpers, and many other classes in the project, run their null checks on parameters and on platform return values through static helpers on MapUtilsKt. That is a map-related utility class, and it has nothing to do with arrays, camera configuration or coroutine lambdas. This ties unrelated code to the map module and makes it harder to see that these are ordinary Kotlin-style null checks. The wanted outcome is that every such check goes through the standard Kotlin runtime null-check facility. Argument names, message strings and the order of the checks stay the same.

Right now every public helper shown in ArrayUtilsKt calls MapUtilsKt.checkNotNullParameter on its receiver array, usually named "<this>", and on any second argument such as "destination", "comparator" or "indices". Where a JDK call returns an object, as Arrays.asList or Arrays.copyOfRange do, the result goes through MapUtilsKt.checkNotNullMessage with a label like "asList(...)" or "copyOfRange(...)". The same pattern runs through other classes that share this migration: MapOverlayLoader2, ZslCaptureConfigurer, ActiveArrayZoom and AnnotationLayerRefresh. AnnotationLayerRefresh also uses MapUtilsKt.areEqual for a null-tolerant equality check.

The problem is the dependency, not the behaviour. These are generic Kotlin intrinsics, and they ended up on a map utility class. So array code, camera code and tile-loading code all reach into MapUtilsKt for something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. I want each of these call sites to use Intrinsics directly: checkNotNullParameter maps to Intrinsics.checkNotNullParameter, checkNotNullMessage maps to Intrinsics.checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. A small local wrapper class is another option, but it would just move the odd ownership somewhere new. Leaving MapUtilsKt as the facade keeps the coupling in place. Using the runtime class directly is the most readable choice, and it matches how Kotlin code normally reads.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap each call, keeping the argument names and message strings exactly as they are so any exception text stays the same. I leave MiscUtilsKt.checkToIndex alone, since it is a range check and not a null check. The same goes for the class hierarchy, which extends MiscUtilsKt. Order matters in a couple of places. In fillInts and fillLongs, the array length is read before the null check, so a null array already fails on .length before the check is reached. I keep that order rather than quietly changing behaviour in what is a pure substitution. In the joinToString-style helper, the check sits after the default-argument masking, and it stays there too.

I also need to confirm that Intrinsics.checkNotNullExpressionValue and the old checkNotNullMessage throw the same kind of exception with comparable messages. If MapUtilsKt's version throws something different, callers that catch a specific type could notice the change. I expect both to throw NullPointerException-style errors, but that still needs a look at the MapUtilsKt implementations. The Intrinsics versions probably throw NullPointerException for both checkNotNullParameter and checkNotNullExpressionValue. That is standard Kotlin behaviour, and these call sites should match it.

Beyond this file, the other classes that call these MapUtilsKt helpers need the same substitution, and I have to search the whole project for remaining callers. Only once none are left can I consider removing the helpers from MapUtilsKt, or at least marking them unused. The kotlin stdlib must already be on the classpath, which the existing kotlin.coroutines and kotlinx imports suggest is the case.

Tests should pin down a few things. Passing null as the receiver or as the destination of copyBytesInto, copyObjectsInto and the other helpers should still throw, and the message should name the parameter. Normal results should be unchanged: asFixedList is backed by the array, copyRangeBytes copies a slice of the source array, sortWith keeps equal elements in input order, and indexOfElement returns -1 when the element is missing. For AnnotationLayerRefresh, Intrinsics.areEqual must treat two nulls as equal, so the early return is still taken when both the stored source name and the new one are null.